The test stub server helper can only POST URL-encoded forms. That leaves the picture-upload endpoint untestable, because the app sends the picture as a file in a multipart body. Screen tests for invoice detail, manual entry and scanning need three things. They need to create a picture record through that upload, using a valid small JPEG. They need to build the QR text of an invoice that exists in the stub's invoice register. And they still need the app's common and signed parameters on every request. Existing form-encoded calls must keep working unchanged.

Today `post` builds one URL-encoded string in a `StringBuilder`. It writes the app params and extra params from `CommonRequestParams` first, then the caller's pairs, through a small `add` helper that skips null values. It writes that string to the connection and parses the JSON response. `get` and the response side of `post` both copy the stream by hand through a 4096-byte buffer. So a test can send only text fields. The image recognition endpoint takes the picture as a file part, and a `byte[]` passed through this path would turn into its `toString` rather than the bytes.

My plan is to put every key/value, caller pairs and config params alike, into one flat list first, then decide the encoding once. If any value is a `byte[]`, the whole request becomes multipart/form-data. Otherwise it stays URL-encoded exactly as before. Encoding per part in a single loop means the null-skipping rule stays in one place and applies in both modes. Keeping multipart opt-in, triggered by the value type, means no existing caller has to change. The `add` helper goes away because its job folds into the loop. One side effect: caller pairs now come before the common params in the body. That should not matter for a form or multipart parser, but if the stub checks signatures in parameter order it needs a look.

For the multipart body I'm using a fixed boundary string. Each part has a Content-Disposition with the field name, and byte parts carry a filename ending in .jpg so the server treats them as an uploaded file. Bytes go in raw and strings as UTF-8. A CRLF ends each part, and the closing boundary goes after the last one. I set the Content-Type header with the boundary only in multipart mode. The URL-encoded path keeps whatever default the connection used before, so that behavior does not move. A fixed boundary could in theory collide with file contents, but the test JPEG is tiny and generated, so I accept that. I also buffer the body in a `ByteArrayOutputStream` and `writeTo` the connection. That is simpler than streaming parts, and the payloads are small.

While I'm here, I'm replacing both manual read loops with `readAllBytes`. That probably suits the JVM the tests already run on, but it's worth confirming. In `get` I drop the `HttpURLConnection` cast since only the stream is needed.

The tests also need two small fixtures. The first gives them invoice QR text in the comma-separated form the app parses. It uses a fixed code, number, date, check code and tail, matching a row in the stub's invoice register, and takes the amount as a parameter so tests can vary it. The second produces a real JPEG by drawing a small `BufferedImage` and encoding it with `ImageIO`, so any decoding on the server or app side gets valid data. I have to make sure `BufferedImage` and `ImageIO` are imported alongside the new collection imports.

The tests that should pin this down are the new screen tests. Uploading the generated JPEG to image recognition must come back with a `pk_zzstiket`. A follow-up URL-encoded manual recognition call on that record must still succeed, which shows both modes carry the common params. Quick marking with the generated QR text must yield a record whose detail fields match the register row, with the amount that was passed in.